The main screen crashes or misbehaves in a few edge cases. Leaving it without ever making a Bluetooth link throws. A Wi-Fi song list refresh that comes before the song list data has loaded can throw. Resetting the connection state while the played-history or recommended tab is open makes the reserved pane show the queue, even though that tab is still selected. These paths should quietly do nothing or keep what is on screen. The class's many bare state fields also need short explanations, so the reply-handling rules can be followed without reverse-reading every branch.

At teardown the page dismisses the popup and then calls mTimer.cancel() unconditionally. A comment there even claims mTimer must be non-null. That is not true: mTimer is only created on the first BLE service discovery. If the user runs over Wi-Fi, or backs out before any BLE link, the cancel hits a null reference and the exit crashes before Utils.reset() and the socket cleanup run. I'll guard the cancel with a null check and replace the misleading comment with one that says when the timer exists. Creating the timer eagerly would also avoid the crash, but it would start work nobody needs. The guard is the smallest fix that keeps the rest of the cleanup running.

updateSongList2 is the Wi-Fi refresh. Today it bails out only when nationArrayIndex or nationArray is still null. The body goes on to read WifiUtils.typeSongList, which is filled in by a separate reply, so a refresh triggered between the nation arrays arriving and the song list arriving probably dereferences null. I'll add typeSongList to the same early-return condition. The later reply should drive its own refresh, but that is worth confirming so nothing stays blank. Retrying later from here seems unnecessary.

The reset path clears Utils.songStart and Utils.lastSongStart, calls Utils.reset(), and then calls mReservedAdapter.setData(reservedList, 1). reservedIndex decides which list that adapter shows: 0 means reservedList, 1 means historyList, 2 means recList. Forcing reservedList in means that if the user is on the history or recommended tab, the pane switches to the queue while the tab and reservedIndex still say otherwise. Later reply branches only refresh the adapter when their own list is the one selected, so the mismatch would persist. Calling notifyDataSetChanged() keeps whichever list the adapter already holds and just redraws it. The favorite adapter call next to it uses favIndex, so it already respects the current selection, and I'll leave it alone.

The other half of this work is documentation on the fields whose rules are scattered across onMessageReceive2. These are reservedList, where the head is the next expected song and 8105 removes index 0 only when the code matches; reservedIndex and favIndex and when each adapter refreshes; dataUpdated; initDone and the bgvButton; isAnswering with sTime; inSearchMode; isFavSync; connectOn; lock2; mLastItem; connectType values; and playMode. The playMode note currently trails the closing brace of displaySongInfo, where it means nothing, so it moves onto the field. Section markers for nav, playback, cut-down, bgv, avi, Wi-Fi and option mode make the file easier to navigate. Each comment has to match the current behaviour exactly, so I'll recheck the command codes I cite against the reply handler.

Nothing else in this file has to change. BLE disconnect callbacks now reach the listener via the handler's looper, which fits the view work the listener does, but that sits in the BLE class, not here.

Tests should pin down three things. Finishing the page when BLE never connected does not throw. Calling the Wi-Fi refresh with the nation arrays loaded but typeSongList still null leaves the list untouched. Running the reset while the played-history tab is selected leaves mReservedAdapter.list as historyList, not reservedList.